The helpers for temperature text, temperature ranges, the display locale and the card restyling used on the current‑weather screen have short, unclear names. At each call site (footer temperature, preview, city pager, push dialogs, hourly header dates) nobody can tell what a call does without opening the helper. We want these helpers and their enclosing classes under descriptive names, with every caller updated to match. Nothing on screen should change: the same strings, locale-based date formats, colours and scaling as today. This is about readability and safer maintenance.

In CurrentWeatherFragment I read two colours from `ColorRes.text_color_main_white` and `ColorRes.text_color_sub` plus `FontScaleHelper.getScale()`. I then hand them, together with five views (the AQI frame, the earthquake and JMA typhoon cards, the JMA volcano and report frames), to the static `f0_2.o`. The footer text is set by `com.bumptech.glide.d_2.p(forecastDaily.latitude, false)`. Elsewhere the same class supplies `d_2.o` for a low/high range and `d_2.h()` for the locale passed to every `SimpleDateFormat`. The names are unclear. One letter picks a low/high range, the same letter `o` in another class restyles a card, so the call sites don't explain themselves.

I'll rename the classes and methods themselves rather than add readable wrappers that forward to the old ones. Wrappers would leave two names for each operation and invite new code to keep using the cryptic one. So the class in androidx.appcompat.app becomes `PageTypeBase`, keeping its `o` method for the restyling. The glide helper becomes `DisplayFormat` with `temperature`, `temperatureRange` and `locale`. Every import and fully qualified reference has to follow. That means the current-weather footer, WeatherPreviewFragment, CityPagerAdapter, App, WeatherService, HourlyDetailsFragment's `monthDayFormat`, and probably more callers I still need to look through. The same pass renames `v_2` in the recyclerview package to `ListScrollListener`.

This must be a pure rename, so I keep every argument exactly as it is. That includes the `false`/`true` flags, whose meaning I haven't traced, and the oddly named `latitude`/`longitude` fields that carry the temperature values. CityPagerAdapter passes `day.longitude, day.latitude` to the range helper, while the other callers pass latitude first. I keep that order untouched here, and it deserves its own check later rather than a silent change inside a rename.

For tests, the formatted text has to be pinned. `temperature` and `temperatureRange` should return the same strings the old helpers did for a few values with each flag. `locale()` should give the same locale, so the short date, time and "dd MMMM"/"MMMM dd" formats render the same. A build that compiles with no leftover references to the old names confirms that all callers moved.